Tapping a phone number to call it crashes the app on devices that have no dialer, such as tablets or restricted profiles. This happens in the shared utility and in the credit activation screens. Tapping a number should never crash. With no dialer present, the tap should fail quietly instead.

AppUtils.callNumber builds an ACTION_DIAL intent with a tel: URI and hands it straight to activity.startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The clickable phone-number spans in CreditActivationFragment and CreditActivationResultFragment have the same flaw, so I need to fix all three call sites, not just the utility.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always accurate. For now I just print the stack trace in callNumber and log it with Log.e in the fragments. Showing a toast would be friendlier, but it needs string resources I'm not adding. A test should launch the dial path with no resolvable dialer and assert that no crash occurs.